Decompressing zip and gzip archives with the Compress helpers reads and writes data through a small hard-coded 1024-byte buffer. The unzip and ungzip routines should use the class's shared buffer size, so their chunk size stays consistent with the rest of the class and can be tuned in one place.

Right now unzipFile and ungzipFile each allocate their own byte[1024] before wrapping the input file in a BufferedInputStream and a ZipInputStream or GZIPInputStream. That literal is a magic number that is duplicated in both methods. I want both to size the buffer from BUFFER_SIZE instead. Whether that constant already exists in Compress, and what value it holds, still needs a look. If it is missing I have to declare it, but the intent is a single class-level value, probably one the compress paths use as well. I prefer this to adding a buffer-size parameter, because callers have no reason to choose it.

The copy loops should already handle short reads by writing only the byte count returned from read, so a larger buffer shouldn't change the output. I still need to confirm that they never write the full buffer length. A test should round-trip a zip and a gzip file larger than one buffer and check that the bytes come back identical.